The type-manager list adapter inflates its row layout and looks up its icon and name views by raw integer resource IDs. Those numbers are unreadable, and they break whenever resource IDs shift between builds. The adapter should refer to its layout and views by their named resources so it stays correct and maintainable.

TypeManagerAdapter hard-codes 2131427437 in onCreateViewHolder for the row layout. In ManagerViewHolder it uses 2131231075 for the image view and 2131231524 for the name text. These values are assigned by the resource compiler and are not stable: adding or removing any resource can renumber them. When that happens the inflate call or findViewById quietly points at the wrong resource or returns null. A null lookup probably shows up later as a crash when the holder binds. Nothing in the class says which layout or views the numbers mean.

I am replacing them with R.layout.item_type_manager, R.id.iv_type and R.id.tv_name. That needs an import of timeup.com.tomato.R. TypeListAdapter shares the same iv_type and tv_name IDs and TypeImageAdapter the same iv_type ID, and they move the same way, as do the matter adapters. I still need to check that item_type_manager actually declares iv_type and tv_name, because the build will only catch names that do not exist anywhere. A simple test is to inflate the row and confirm that both views are found and non-null.